AdClickCallback implements an interface with an unreadable name, p1_2, and overrides a method just called a(bundle). Nobody can tell that it receives fragment results, which makes the class hard to follow. It should read as a standard AndroidX fragment result listener.

AdClickCallback holds a BaseDialogFragment host and an Int kind. It implements ItemClickListener and something imported as androidx.fragment.app.p1_2, and its a(bundle) override branches on kind. Kind 4 casts the host to FindMoreThemePreviewDialog and calls dismissSafely. The doc comment says kind 5 picks its own dialog and every other kind is treated as a ThemePreviewFragment. The unclear name hides that this is the fragment result callback. Fragments elsewhere in this round are moving to clearer names too, such as initView, showUnlockPrompt and BaseGemsFragment.

I am switching the class to FragmentResultListener and overriding onFragmentResult(requestKey, bundle). The signature has to gain requestKey. The body ignores it and keeps dispatching on kind, so behaviour stays the same. I still need to check every place that registers this callback or calls a(bundle) directly and update it. I also need to confirm the registration passes it through setFragmentResultListener. A test should deliver a result for kind 4 and check the dialog is dismissed, and check that other kinds still take their branches.